In the Dagger components, the factories that build each screen's cache or repository from the repository manager, Gson and Application have meaningless names that say nothing about the feature, such as DeltaFactory for Google Index. This makes the wiring hard to read and to trace. Each should carry a name that matches its feature.

GoogleIndexComponent builds its cacheProvider by wrapping DeltaFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck. The name "Delta" is unclear and has no link to Google Index. Other components under app.di3 have the same problem: EchoFactory, StoreFactory, PollerFactory, RouterFactory, GolfFactory, NotifierFactory, Component7Factory and YunPanConfigFactory. The fix is to rename the di3 factory class to GoogleIndexModelFactory, which fits the neighbouring GoogleIndexModelBindingFactory. Only the name changes: the three arguments, the DoubleCheck scoping and the order after the three providers stay the same. I am keeping the field name cacheProvider so the rename touches nothing else in this component.

The factory class in app.di3 has to be renamed too, and every other reference to DeltaFactory needs a check so that nothing still points at the old name. The change only holds if the project compiles. A useful test is that the Google Index injector still builds its model with one cached repository instance per component.